The card pager fragment, like the other payment fragments, looks up its layout and view IDs through hand-kept holder classes in app.drawables (LayoutRes, IdRes) and not through the app's generated R class. Those lookups should go through com.pelnonor.R so resource references stay consistent across the payment screens.

Right now CardPagerFragment.onCreateView inflates LayoutRes.cc_avenues_fragment_card_pager and finds radio_group, radioButton1 and radioButton2 through IdRes. These are separate constant holders, so they can drift from the generated R values. The sibling fragments (NeftFragment, SavedCardFragment, EmiFragment, CashCardFragment, PaytmFragment and others) are moving to com.pelnonor.R in the same way, and this one should match. I swap the LayoutRes and IdRes imports for com.pelnonor.R and point each lookup at R.layout or R.id with the same resource names. The resource names themselves stay the same.

ColorRes and ColorResources still supply themeColor for the colors array. I'm leaving them alone here because they aren't layout or ID references, and whether they should move too probably needs a separate look. If LayoutRes and IdRes end up with no users left, they could be deleted, so I should check that. A test should inflate the fragment and confirm that the radio group and both buttons resolve to non-null views.